Several game UI test helpers each have their own copy of the same logic: walk the shown stage's actor tree, skip invisible actors, and return the first match of a type and predicate. EndingsPlay, GameBoardTest and BoosterBarTest all do this separately, and EndingsPlay even repeats GameBoardTest's lookup of a ClickableButton by atlas region. The copies can drift apart and make the tests harder to maintain. The tests should share one lookup, and their behaviour should stay as it is.

Today EndingsPlay has its own recursive find(Group, Class, Predicate). It skips invisible children, tests each actor and then descends into Groups. It also has a region(ClickableButton) helper that casts the drawable to TextureRegionDrawable and the region to AtlasRegion without checking either. Its button(name) searches the BaseScreen stage root on the GL thread. GameBoardTest.button(region) does the same search through findButton, but there the instanceof checks are done first. So EndingsPlay's version is a weaker duplicate that could throw ClassCastException on a button showing some other drawable. I am making EndingsPlay.button delegate to GameBoardTest.button rather than keep a second copy, and I am dropping region and find along with their atlas, actor and drawable imports.

The generic tree walk moves into GameHarness. A find(type, match) covers the shown stage and a findIn(group, type, match) covers a given subtree. Both probably run on the GL thread the way GameHarness.onGl does, but that still needs a check. GameBoardTest.button and BoosterBarTest's button and find call these instead of their private walkers. LevelWinTest and LevelFailTest switch from EndingsPlay.find to GameHarness.findIn when they look for the LevelCompleteBanner and OutOfMovesBanner in the game layer. The existing win, fail, board and booster tests should pass unchanged. That confirms invisible actors are still skipped and the first visible match in depth-first order is still the one returned.